When the storage permission is granted and the camera permission is already held, PermissionHelper's result handling reports "not granted". The caller then never proceeds, because no camera request is made and so no later camera result arrives. It should report the camera as granted in that case.

In onRequestPermissionsResult, a granted REQUEST_STORAGE result chains into a camera request only when the camera permission is missing. When the camera is already held, nothing is requested, so no REQUEST_CAMERA callback ever comes. The method then falls through and returns RESULT_NOT_GRANTED. The comment above the block even documents that outcome. A caller waiting on the camera result is left stuck, or sees a false denial. This is the path a user hits when they grant storage after allowing the camera earlier.

The smallest fix is to return RESULT_CAMERA_GRANTED in the branch where the camera is already held. That result code already exists, so callers need no new handling. The comment gets updated to match. The path that still requests the camera keeps returning nothing of its own. The test should use Robolectric to grant CAMERA on a fragment attached to an activity. It should then pass REQUEST_STORAGE with a single PERMISSION_GRANTED result and assert that RESULT_CAMERA_GRANTED comes back.